The `invoke` methods on the volume-conversion lambdas in `WaterConfiguratorViewModel` all take a parameter called `obj`, which says nothing about what gets passed in. Readers have to infer that it is a volume. The parameter should be named for its meaning so the converters are easier to follow.

The three nested converters in `WaterConfiguratorViewModel` each override `invoke(Object obj)`. One casts `obj` to `Number`, narrows it to float and applies `transform`. One rounds it to three decimals through `ModelMappers.roundToDecimals`. The third multiplies by 33.814 to get US fluid ounces. In every case the argument is a volume in litres, but the name `obj` hides that. The signature has to stay `Object` because these implement a generic `invoke`, so I am not touching the type or the casts. I only rename the parameter to `volume` and update its uses. Local names like `volumeInLiter` and `x` can stay as they are.

The same renaming runs across other callback classes in the project, using names like `result`, `receiver`, `itemType` and `medicine`. I'll keep the naming consistent with those. There is no behaviour change, so existing tests should pass untouched. A test could still pin down the documented example: 2 L converts to 67.628 fl oz.